Several live-room entry points still prompt sign-in through the old login-params builder and the user service's `login` call. The audio comment button should use the same current-user prompt builder and call as the other widgets. Then every sign-in prompt goes through one path, and the old API can be retired.

When a logged-out user taps the voice icon in `AudioCommentWidget`, it builds a `LoginParams` with the core login dialog message, source "comment_audio_live" and fromType -1. It then calls `user.login` on the widget's context, composes with `lifecycleProvider`, and subscribes. Other widgets, such as the danmaku send widget, the profile dialog, red packets and welfare, are being moved to `GiftViewModelManager.newBuilder()` and `loadCurrentUser`. This widget has to move with them, or it keeps the old import alive.

The mapping should follow the others. The message goes into `key`, source into `tag`, and fromType into `level`, keeping -1. The string resource, the tag value, the context and the lifecycle composition stay as they are. I'll swap the import for `GiftViewModelManager`. The field mapping is the part that needs care, because a wrong slot would break the prompt text or analytics attribution. A test should check that a logged-out tap calls `loadCurrentUser` with key set to the dialog message, tag "comment_audio_live" and level -1.